When a reader page fails to load and the user retries, the paragraph comments for that page are not fetched again, so comment markers stay missing until something else refreshes them. Retrying a failed page should bring the paragraph comments back as well.

In ParaCommentManager the only public way to update comments today is refreshComments(). It calls updateCommentFlags() and refreshes pages even when comments are unavailable, so existing comment views go away. After a load failure that is not what I want: nothing on the page needs redrawing. The comments simply need fetching again. So I will add a small public onLoadRetry() that delegates to loadComments(), and keep refreshComments() for the settings page. Whether loadComments() checks by itself if comments are enabled still needs a look. If it does not, a retry could fetch comments the user has turned off.

The page-failure retry path lives elsewhere and has to call the new method. Separately, the presenter's clearAutoJoinData() is being renamed to clearAutoJoin(), so the call in recoverReadingProgress() must switch to the new name. A test should check that a retry calls loadComments() exactly once without touching the flags, and that recovering progress still clears the auto-join state.